The StringBuilder parameter of toXmlString goes by a different name in almost every implementation: nameString, waitingBuilder, jsFunctions, body, value. The same is true of the applyRule buffers and the ParserContext parameter. That makes the HTML generation code hard to follow. These names should be consistent and say what each buffer really holds.

In Gep, toXmlString takes its StringBuilder as nameString and passes it unchanged to super.toXmlString on both paths. One path is the plain call for non-HTML output or a non-zero currentVersion. The other comes after the children are reordered for HTML. Elsewhere the same argument is called jsFunctions in the interface, and body or value in TabularPage, Html and Header. Header.toXmlString hands it to AbstractControl.toDojoStringHelper, so it probably collects header content such as Dojo widget setup, not the page body. "header" is the name that fits that role. The ParserContext argument likewise goes by "type" in some places, and "context" is clearer.

This is a rename only. In Gep, nameString becomes header in the signature and in both super calls, and behaviour stays the same. The same change goes into the interface, Ignore, Form, TabularPage, Html and Header, including the applyRule buffers and their javadoc. Other implementers probably need it too. Because nothing functional changes, compiling the project and running the existing generation tests should be enough to confirm it.